The Authenticator interface names its methods with single letters: e(), f(), a(), b(). Several of them share the name a with different parameters. Because of this, code in EDISAuthManager, IFAAManager and the tests says nothing about what it does. Every method should have a name that describes its job. Behaviour must stay exactly the same, and every implementation and caller must still compile.

At present EDISAuthManager calls authenticator.f() to open the enrol screen, b() to cancel, and e() to check enrolment. Its EDISAuthInit comment talks about the stub's c(), but the code there actually calls getDeviceId(). The interface also overloads a() four ways: to run an operation, to get a version from a Context, to check token status, and to report whether it is supported. A reader can only tell which one is meant by reading the argument list. The Javadoc on the interface already states the purpose of every method except getInfo and a(Context), so I take the new names from it and from the implementation: isEnrolled, startEnroll, execute, getVersion, isSupported, cancel and checkStatus. I keep getDeviceId and getInfo as they are.

I am doing a rename and not adding wrapper methods, because wrappers would leave the unclear names in place. The rename has to reach the interface, IfaaAuthenticator, the anonymous fallback stub in IFAABaseInfo, IFAAManager and its comments, this file's calls and comment, and the tests. Some callers probably sit outside these files, so they still need a look. I also need to watch for internal calls such as the !e() inside checkStatus. The existing tests already pin down the behaviour: enrolment true or false, status 2 and 0 for known and unknown tokens, and the execute flows. They only need the new names.